The exercise screen no longer builds against the current animation library and base activity. Its Lottie view is driven through short, unclear method names that the view does not offer, two imports point at packages where those helpers do not live, the layout is supplied in a form the base class no longer overrides, and the composition callback cannot reach the screen's view binding. The screen should compile again and behave as before: pause, resume, stop, load and start the exercise animation at the same moments, using the library's real API.

Right now the exercise screen calls `e()`, `g()`, `a()` and `h(...)` on `binding.lavTrain`. From where they are called I can tell what each is meant to do. `e()` runs in the pause path next to stopping TTS. `g()` runs when the screen resumes. `a()` runs during teardown, after the Lottie task listeners are removed, and again when a rest segment starts. `h(...)` gets the JSON text read from `goState.imagePath`. Only the intent is clear, not the names. The Lottie view exposes `pauseAnimation()`, `resumeAnimation()`, `cancelAnimation()` and `setAnimationFromJson(json, cacheKey)`, so I map the calls one to one. I pass `null` as the cache key because the JSON comes from a local file read each time, and I don't want to introduce a caching key here.

The imports of `common.GsonProvider` and `common.WindowUtils` need to move to `json.GsonProvider` and `util.WindowUtils`. Those are the packages the rest of the file and the sibling screens already import from; `TrainIntroduceActivity` pulls `GsonProvider` from `json`. Two pairs of lines in that block end up being the same import, which is worth tidying while I'm here.

The `TrainGoLottieCallback` in the `train` package is being reworked into a `LottieListener<LottieComposition>`. It reaches into `activity.binding.lavTrain` to reset progress, set the composition and call `playAnimation()`. Because it lives in another class, `binding` can't stay private. I drop the modifier but keep it `lateinit`. The introduce screen does the same. I considered handing the view to the callback instead, but matching the existing pattern keeps both callbacks consistent.

The `layoutView` property override also has to become `override fun getLayoutView(): View`. `TrainIntroduceActivity` overrides it as a function, so `BaseActivity` probably declares it as a method rather than a Kotlin property. The body stays the same: inflate `ActivityTrainGoBinding`, assign `binding`, return the root. Since `binding` is assigned there, anything touching it before the base class asks for the layout would still fail. That ordering is unchanged.

Edge cases to keep in mind. The pause and resume calls stay guarded by `trainType == TrainGoModel.TrainType.GO`, so rest segments never resume the animation. `cancelAnimation()` in teardown runs after the listeners are detached, so a late composition result won't touch a dead view. On the Kotlin side, `TrainModel` switches `getItemType()` to an `itemType` property to match the adapter interface; that is a separate file but part of the same build fix.

A test should cover the real lifecycle. Pausing during a GO segment pauses the animation and resuming continues it. Entering rest cancels it. A GO segment loads the JSON from `imagePath` with progress reset to 0. Destroying the screen cancels the animation without crashing from the callback.